Files saved through the shared storage-path helper go into a folder at the root of shared external storage. On newer Android versions with scoped storage, that location is often not writable and needs broad permissions. Files should instead live in the app's own external storage area, which works without those permissions.

Right now getStoragePath builds a File from Environment.getExternalStorageDirectory() plus the folder name, calls mkdirs, and returns the absolute path. That is the root of shared storage. Under scoped storage, mkdirs there can fail silently, and the helper still returns a path that cannot be written. The fix is to base the folder on the app-specific directory from getExternalFilesDir(null). That directory needs no storage permission and is removed when the app is uninstalled. Since this is a static helper with no Context parameter, I'll get one from GlobalApplication.getAppContext() rather than change the signature and every caller. That also makes the Environment import unused.

There are edge cases. getExternalFilesDir can return null when external storage is unavailable. In that case new File(null, name) resolves relative to the process's working directory, so I should probably check that case. Existing files under the old root folder will no longer be found, so I need to check whether callers expect earlier data there or share these paths with other apps. A test should confirm the returned path is under the app's external files dir and that the folder exists afterward.